MajorInfoFragment has small readability problems that make it harder to maintain. The AgentWeb parent layout params are passed as bare -1 literals, and the variable that holds the asset stream's size is misspelled. The fragment should read clearly and match the cleanup going on in FocusActivity, with no change in behaviour.

In initData, MajorInfoFragment attaches AgentWeb to layout_webView using LinearLayout.LayoutParams(-1, -1). Those -1 values mean "fill the parent" only to someone who already knows the platform constant. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an android.view.ViewGroup import. The value is the same, so layout does not change. FocusActivity is getting the identical replacement, which keeps the two AgentWeb setups alike.

Further down, the local `lenght` holds inputStream!!.available() and sizes the ByteArray. I'll rename it to `length` and update its one use. How the stream is read does not change. The stream can still be null when the else branch runs, and the !! will still throw in that case. That isn't part of this cleanup and still needs a look later. No new tests are needed because behaviour is unchanged. A build plus a quick check that the web content still loads is enough.